The matrix recycle pool still keeps its free-slot count on GameState, and the camera marker code reads its size fields from there too. This state belongs with the render helpers, next to the other sizes. The pool should track its count where the rest of the rendering state lives, without changing how matrices are handed out.

Today the pool method locks Mat4.pool and checks GameState.sizeY * 697366175. When that is zero, it returns a new matrix only when guard is 1771498025 and throws IllegalStateException for any other guard. Otherwise it moves the count with -= -1279220385, calls setIdentity on that slot and reads the same slot back. All of this happens under the lock, so two callers never get the same slot. I want the count to live in RenderUtils.sizeY, alongside RenderUtils.sizeX, which the camera marker code is also switching to. A plain rename of the field keeps the encoded multipliers exactly as they are, so the arithmetic stays the same.

The risk is a partial move. If any reader or writer still uses GameState.sizeY while others use the new field, the pool count silently splits in two. So every reference in the project needs to be checked, and the field's declaration has to move. A test should pin down that an empty pool with guard 1771498025 returns a fresh matrix and any other guard throws. It should also check that a recycled matrix comes back as identity and that the count drops by exactly one slot per call.